The layout binding classes, TabsLayoutBinding among them, implement a project-local interface with a getRootView method. Code that expects the standard AndroidX view binding type cannot accept them. They should implement androidx.viewbinding.ViewBinding and expose their root through getRoot, so they work with standard binding helpers.

Today TabsLayoutBinding implements ui.RootBinding and overrides getRootView, which returns the stored ConstraintLayout rootView. The class already does what a ViewBinding does: it holds the header, tab and pager views and hands back a root. It is only tied to the wrong interface. I could write an adapter from RootBinding to ViewBinding, but that would wrap every binding for no gain. Implementing androidx.viewbinding.ViewBinding directly and renaming the override to getRoot is simpler. getRoot still returns rootView and keeps the @Override and final modifiers.

The rename breaks every caller of getRootView, so I need to search for those and switch them to getRoot. The sibling bindings (Grid, Cards, TextRow, Switches, Pager, Search, Camera, Header) need the same switch, and HeaderLayoutBinding's lookups should move from ViewLookup to ViewBindings.findChildViewById. Whether ui.RootBinding can then be deleted still needs a check. A test should assert that a TabsLayoutBinding is an instance of ViewBinding and that getRoot returns the exact rootView passed to the constructor.